On the TRIVIA360 launch screen, the app can hang when the check that decides where to go next takes a certain branch: no next screen opens. Also, after going to MainSlidingTabs, this screen stays in the back stack, so pressing back returns to it. The launch screen should always move on and should never be reachable again.

At present, inside the try block of the callback, some outer condition leads to the branch that ends up calling openNextScreen. When that condition is false, nothing happens: there is no navigation, and the user is stuck on this screen. The simplest fix is an else branch that calls openNextScreen with an empty userId. openNextScreen already decides by "app_token": an empty token goes to Login, otherwise to MainSlidingTabs. So a fallback with an empty userId still gets routed correctly. I should still check how an empty userId is used in the MainSlidingTabs intent.

The other half of the problem is that the Login branch finishes this activity but the logged-in branch does not. I'll call finish() right after startActivity and the slide transition, and update the comment so it says both branches finish. Tests should cover three things. First, the previously silent branch now opens a screen. Second, TRIVIA360 is finishing after it navigates to MainSlidingTabs. Third, pressing back from MainSlidingTabs does not return to this screen.